The attribute-start tag in the binary serialization code is written as a bare literal 97 in every writeAttributes method. Readers cannot tell what the number means, and there is nothing to stop copies from drifting apart. The wire format must stay the same.

In this message class, writeAttributes writes the byte 97 before each present attribute: before the error at its attribute id, and before the request id when it is not UNDEFINED_REQUEST_ID. The same bare 97 appears throughout the other serializers, including the base message, the blob and operation messages, the interface and method descriptors, and the exception classes. Only some of them carry a comment explaining that it is the 'a' attribute tag. I want one named constant, ATTR_START, used in place of every occurrence, so the meaning is stated in a single place.

The value must stay exactly 97, or existing readers on the other side will break. The id counting is untouched: absent attributes still consume their id, so the request id stays at 2. Where ATTR_START is defined, and how these classes reach it, still needs checking. It should be visible to both the messages and the standalone serializers. In SpecifiedRuntimeException the existing (byte) cast can stay as it is. A round-trip test should confirm the serialized bytes are identical to today's, with and without the optional error and request id.